Across the views, icon-font hint and button icons are built from raw Unicode escapes like '\ue0da'. Nobody can tell which glyph each one is without looking it up, and a typo goes unnoticed. The code should say which icon it means while showing exactly the same glyphs.

In PantallaLoginEmpresa the password and user hint icons are created by calling ResourcesUtil.createFontImage with the character literals '\ue0da' and '\ue0be'. The other views repeat this pattern with their own codepoints. Codename One's FontImage already publishes named char constants for the material icon font, such as FontImage.MATERIAL_VPN_KEY and MATERIAL_EMAIL, which I take to be the key and mail glyphs these escapes encode. Using them makes each call say what it draws. The other option, local constants in ResourcesUtil, would only duplicate names the framework already maintains.

The change is purely textual. The color, the third argument and the size argument (3f here) stay as they are, and I add the FontImage import. I need to confirm each constant's value matches the old escape, otherwise a glyph silently changes. A check would compare each constant against its former codepoint and look at the login screen's hint icons.